The search results and map screens only work inside FilterSearchActivity. SearchResultFragment reaches its host by casting getActivity() to FilterSearchActivity to toggle or animate the map button, close, save a search and check whether the filter is on top. The same screens are also embedded through FilterSearchBaseFragment on the home screen. There that cast either fails or gets skipped, so the map button, back, save and impression tracking break or do nothing. Both hosts should offer one shared contract, so the embedded results behave exactly like the standalone activity.

FilterSearchBaseFragment already has the members the results screen needs. These are changeMapListingBtnVisibility, isMapButtonVisible, animationMapButton, isFilterFragmentOnTop, getFilterFragment, replaceFragment, onClose, onSave and pushImpressionPagewise. Most of them are plain public functions, and getFilterFragment is an open function. FilterSearchActivity has near-equivalents, but filterFragment and isMapButtonVisible are properties there, not functions. SearchResultFragment ignores the fragment host completely. It casts getActivity() to FilterSearchActivity, sometimes behind an instanceof check and sometimes unguarded. The map-button animation path uses the unguarded cast, so inside the home screen it would probably crash. The guarded back and save paths just do nothing there.

The cause is that the caller depends on a concrete class instead of a contract. FilterSearchInterface already exists with setTitle and handleClose, and its doc describes the activity as the only implementer. I'll widen it to cover every member the results and map screens call. Then both the activity and FilterSearchBaseFragment implement it, and SearchResultFragment goes through a host() lookup instead of a cast. The other option is to add a second instanceof branch for FilterSearchBaseFragment at every call site. That doubles each branch and keeps the coupling, so I reject it.

In this file the work is mostly adding override modifiers. getFilterFragment changes from open to override, which keeps it overridable for subclasses. The nine members get overrides. The Kotlin signatures already line up with the Java interface: Fragment?, String? and View? parameters, and Int, Boolean and List<PropertyInfo>? types. The interface's parameter names for replaceFragment (tag, animation, addBackStack) differ from the Kotlin names here. That doesn't matter for overriding, but named-argument calls should probably be checked. Since setTitle and handleClose are in the interface, this class probably needs them too, if it doesn't have them already. I still need to check that.

On the activity side, filterFragment and isMapButtonVisible have to become functions so they satisfy the interface. The call sites change with them: isFilterFragmentOnTop() in the back-stack listener, and this.getFilterFragment() where the first filter screen is created. Any subclass that overrides filterFragment as a val needs updating too. That is worth a search across the project.

Edge cases. isFromDeeplink exists only on the activity. So the animation condition should check it only when the host is FilterSearchActivity, and otherwise treat it as not from a deep link. host() can be null if the fragment is attached elsewhere. The click and key handlers guard against that, but the animation condition calls host() directly after a getActivity() null check. host() needs to resolve both a FilterSearchInterface parent fragment and the activity, or that line is still fragile. The map fragment probably makes similar casts and needs the same change.

Tests should host SearchResultFragment inside FilterSearchBaseFragment and inside FilterSearchActivity. In both, the back button should reach onClose and the save button should reach onSave. On the first page, the map button should animate when it isn't visible and should not animate for an activity opened from a deep link. pushImpressionPagewise should still skip impressions while a visible filter fragment is present.